The list-row module holders in HyperlinkDelegate and the other adapter delegates extend a base class named `b_2` and build their toString text through `c_2.n`. These names say nothing about what they do. Readers should be able to tell what the shared base and the string helper are from their names alone.

Today HyperlinkModule extends android.support.v4.media.b_2. Its nested ModuleData builds "ModuleData(data=...)" by calling c_2.n, which returns a builder that gets appended to. The same pattern repeats in HyperlinkCell, LoadMoreDelegate, ConnectorAdapter, BannerAdapter, GoalPagerDelegate, TrackRequestAdapter, SavedFormAdapter, YesNoRadioCell, ReviewItemTypeTwoAdapterFactory and probably more places. The names are unclear. I'm renaming the base to CommonBase and the helper to TextHelpers.newBuilder. I keep them in the same package, so only the references change and the behaviour stays the same.

Renaming is better than adding aliases next to the old names, because two names for one thing would keep the confusion going. Every subclass and every caller has to move together, or the build breaks. That includes callers outside these adapters, which I still need to search for, since further files change too. A test should check that each ModuleData.toString still produces exactly the text it did before, for example "ModuleData(data=x)".